When the app's database is upgraded to a new version, the seed tables (main, main_language and category) are not cleanly reloaded, so after an upgrade the main table may no longer hold just its three seed rows. Also, if an asset file is missing during seeding, closing its reader can crash. After an upgrade the seed data should be exactly what a fresh install has, and the user's saved favorite phrases must survive. The rules tests should also cover this, plus a few look-ups and unzip cases they don't check yet.

DBHelper's onUpgrade currently drops each per-language phrase table and calls onCreate. Afterwards it loops over Lang to restore something, which is probably the saved favorites. The main, main_language and category tables are never dropped. onCreate then loads their seed data from assets again into tables that already exist. Depending on how onCreate creates them, this either adds duplicate seed rows or fails partway. Either way, the result does not match a fresh install. The fix is to drop those three tables along with the language tables before onCreate. They hold only seed data, so nothing the user made is lost. I prefer that to making the inserts idempotent or clearing rows one by one. Dropping fits the existing drop-then-recreate pattern and picks up any schema change in the seed files.

In insertDataFromAssetFile, the finally block closes reader and assetsDB unconditionally. If opening the asset fails, the catch only logs, and the finally then throws a NullPointerException on a null reader. Guarding both closes with null checks lets a missing asset be logged instead of crashing the upgrade.

For the test, I want one that reproduces a real upgrade in RulesTest. It marks phrase 3 in the french table as a favorite through PhraseModel, which creates the database at its current version. Then it opens a DBHelper on "tapandsay" at version 2, which should trigger onUpgrade. It checks two things: favorite for _id 3 is still 1, and main has exactly 3 entries. The count is the part that catches the duplicated seed, and the favorite check guards the restore loop. The test closes the database afterwards so later tests start clean.

While I'm in this file, I'll pin down a few look-ups the jobs rely on. One is the four-argument PhraseModel.get, which should narrow category 1 to phrase 2. Another is MainModel.get for a language with no row in main, "german". It should return an object whose id is null rather than throwing. The unzip test gets an entry, spanish/1.wav, that has no directory entry of its own in the archive. Compress.unzip must still create the parent folder and write the file, next to the existing checks that skip "../outside.wav" and return false for a missing archive. The other screen tests being touched cover separate paths: screen metrics, the language row text, and a failed download message. They don't depend on this.